The DeepBox info bottom sheet refers to click-listener classes by names that do not match the listener classes that actually exist. So the info, comments and policy sections, and the tap-to-edit on editable comments, are not wired correctly. They should point at the real listeners again so the module builds and these taps work.

In setupListeners, DeepBoxInfoDialog sets listeners on infoView, commentsView and policyView using InfoViewClickListener, CommentsViewClickListener and PolicyViewClickListener. Each takes the context and the binding. When a comment's policy allows editing, the comment row gets a CommentClickListener built from the view, slider, comment, delete button and the dialog. These names no longer match the listener classes in the project. The same mismatch is being fixed elsewhere in the module, for example the offline-files listener and the network callback. Those now use the DeepBox-prefixed class names. I will switch the dialog to InfoContainerClickListener, CommentsContainerClickListener, PolicyContainerClickListener and CommentEditClickListener.

I will not add aliases or rename the classes to fit the old names, because only the call sites are wrong. I still need to check that each target class exists, that its constructor takes these arguments in this order, and that its visibility lets the dialog reach it. The guard stays as it is: only comments whose policy has canEdit set to true become tappable. A test should check that tapping each section triggers its expand behavior, and that only editable comments respond to a tap.